The view binding classes such as AppBarRecyclerBinding inflate layouts and look up child views through raw integer literals instead of the app's resource references. Those numbers mean nothing to a reader. They also break silently once the resource table is regenerated and the ids shift. Each binding should refer to its layout and views by resource name, so the code stays readable and correct across builds.

Right now AppBarRecyclerBinding.inflate passes the literal 2131492892 to inflater.inflate. The bind path assigns literals like 2131296351, 2131296500 and 2131296879 to id before each ViewLookup.findChildViewById call. Nothing ties those numbers to the app_bar_recycler layout or to the app_bar, recycler view and toolbar ids. If the resource table is reassigned, bind will probably look up the wrong views or fail on the null checks. The missing-view message is built from id, so it also depends on these values being real resource ids.

The fix is to import com.galdabex.radioapp.R and use R.layout.app_bar_recycler, R.id.app_bar, R.id.app_bar_recycler_recycler_view and R.id.toolbar. I'm not building a lookup table or resolving names at runtime through getIdentifier. The compile-time constants give type checking and follow regeneration for free. The lookup order, the break-out-on-null control flow and the attachToParent handling stay exactly as they are.

The sibling bindings (MainPagerBinding, RecyclerOnlyBinding, ImageTextBinding, RecyclerButtonBinding, RecyclerFabBinding and others) have the same problem, so they get the same treatment. Every referenced R entry has to exist in the layouts, or the build fails. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that a missing view is reported under the correct resource name.